The selection action mode callback cannot be used by the suspending dispatch code that shows the floating text-selection menu. That code expects a host that supplies a lock, the view, a mapper, a cached pending runnable, the current action mode and a cleanup runnable. The callback exposes none of these, so the menu cannot be dispatched through it. The callback should be usable as that host, so the selection menu can be started, posted and torn down correctly.

Today SelectionActionModeCallback implements only ActionCallback. It stores the view, the scope Mapper, the current actionMode, an onHide runnable, and an actionModeCallback typed as DeferredTask. The dispatch routine in SuspendDispatch casts its receiver to DispatchHost. It reads host.lock and host.view. Off the view's looper it reuses host.pendingRunnable, or caches a new starter in it, and posts that. On the view's looper it assigns host.actionMode directly. So this class has to implement DispatchHost. The cached field also has to become a plain Runnable, because the dispatcher stores and later removes that same posted instance. A DeferredTask would not fit the setter.

I'll implement the accessors as thin views over the existing fields rather than adding parallel state. That way the fields and the host interface cannot drift apart. The pending runnable maps to actionModeCallback and the cleanup runnable maps to onHide. The lock is the one method with behaviour. While a menu is up, state reads should be observed, so getLock starts scheduler.observer. It returns a Releasable that stops the observer and then clears it. Clearing matters because cancellation also runs the dispatcher's finally block, and stale observations must not survive. Other code that read actionModeCallback as a DeferredTask probably needs a look. A test should check three things: repeated off-looper dispatches post the same cached runnable, releasing the lock stops and clears the observer, and the action mode set on the view's looper is what the getter returns.